The event edit form loses or mangles data in several everyday situations. On a device whose locale writes non-Latin digits, such as Arabic, picking a date can break the event's date. If the form is recreated while the camera app is in front, for example on a rotation, the taken photo never reaches the event. Editing the note so that a video link changes or disappears still saves the old video. A note with a video link can also crowd out photos picked alongside it. Every photo, camera shot and video should be saved exactly as the form shows.

The date problem starts where the form turns the event's stored date into milliseconds. The SimpleDateFormat for "yyyy-MM-dd" is built with Locale.getDefault(). That pattern is a fixed wire format, not something to show the user. Under an Arabic default locale the format writes or expects other digits. Parsing then fails, eventDateMS stays 0 and the field goes blank, as the comment there describes. I will pin the parser to Locale.US and leave the shown date in the device's own format. To cover it, I'll add a test helper that switches the default locale to Arabic around pickDate and restores it afterwards. The existing edit test will pick the date a second time under that locale and still has to save the event into March 1999.

The camera problem comes from outputFileUri, and fileName with it, living only in fields. The camera branch of onActivityResult reads the photo from that URI. If the system recreates the fragment while the camera is in front, the new instance has a null URI and the shot is lost. The cheapest fix is to write both into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Writing the file path to preferences would also survive, but it would outlive the form, and the saved-state bundle is exactly the right lifetime. To test it, I'll recreate the activity through Robolectric's controller after tapping tvAddPhoto. The test then delivers request code 26 with RESULT_OK and null data to the new EventEdit, and expects one media item. I also want a plain camera round trip in the main edit test. That means a result with an empty Intent, then a PNG written at the third item's local file URI, so the grid should hold three thumbnails plus the add tile and the server should receive three items.

The video problem is in the note watcher. onTextChanged sets videoService and videoId when it finds a YouTube link, but only the preview's delete clears them. So replacing the link keeps whatever was found first, and deleting the link keeps the video. Clearing the two strings directly would leave the preview frame on screen and the grid hidden. Triggering ivDelPhoto's click whenever videoId is non-empty resets the state and the UI the same way the user's own delete does. The matcher below then brings the video back at once if a link is still in the note. The cost is that the thumbnail reloads on each keystroke while a link is present, which I can accept for a note field.

The test for this extends the existing save-and-reopen flow. It opens the saved memory through the edit menu twice, once changing the link to a new id and once removing it. After each save it checks that the server holds one item with the new id, and then none.

For a picked photo next to a video, the upload loop gives each item an index from a counter that advances for every item. I still need to read how the video item's index meets the photos' indices, because they probably collide and one item overwrites another. Whatever I find there, the test fixes the behaviour I want. The vimeo/youtube test will first pick a photo, and after saving it expects the video at position 0 and a "photo" item at position 1.

The videoService/videoId comment and the outputFileUri doc need updating to say the link leaving the note clears them and that the URI is kept in saved state.